Every Robolectric job test class in the test package carries its own identical private copy of the polling helper that idles the main looper until a condition holds. These copies should be consolidated into a single shared helper. That way a change to the timeout or the failure message happens in one place, and the copies cannot drift apart.

In MeetingPartAuditJobsTest, and in roughly ten other job test classes, there is a private static await(BooleanSupplier). It loops up to 400 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Once the loop ends it asserts the condition with the message "condition not reached". The body is byte-for-byte the same in every class. I plan to move it into a shared JobTests class and statically import JobTests.await in each test.

I prefer a static import over a common base test class. The classes already differ in their fields and their @Before/@After methods, and a static import leaves call sites untouched. VideoboxMeetingJobsTest also repeats a join-meeting sequence, which I'll move to JobTests.joinMeeting. Once the copies are gone, some imports such as BooleanSupplier or Looper may become unused. Each file still needs a check, because some classes keep their own idle(). The existing tests should pass unchanged with the same timing and message.